Several screens (profile edit, change password, news comments and probably others) each build their own Apache HTTP client, post a JSON object as the request body and read back the response. Every copy repeats the same client, context and entity setup, the same response reading and the same exception handling. The shared request helper can only send parameters in the URL, so these screens cannot use it. We want one shared way to POST a JSON body that returns the response text and status the same way URL-only requests already do, so screens stop duplicating networking code.

Right now makeServiceCallArray builds an HttpPost or HttpGet from the escaped URL and runs it on a new DefaultHttpClient. It then reads the entity as UTF-8, treating a missing entity as "", and returns the body paired with the status code as text. When IOException or IllegalArgumentException is thrown it returns {"", "0"}. That execute-and-read part is exactly what each activity rewrites by hand around its own HttpPost with a StringEntity, so I pull it into a private static send(HttpUriRequest) that throws IOException.

makeServiceCallArray then only picks the request type and calls send, and its catch blocks and {"", "0"} fallback stay as they are. The new postJson(url, JSONObject) builds an HttpPost, sets a StringEntity from json.toString() and calls send, with the same {body, status} return and the same {"", "0"} result on IOException. I don't pass the URL through escape() here. The activities posted to their own URLs directly, and their URLs carry no query parameters. I also don't set a charset or content type on the entity, which keeps the body as the activities built it. Non-ASCII text in names or comments is probably worth a look later. Only IOException is caught, not IllegalArgumentException, so a malformed URL would now be thrown at the caller.

The callers change too. ProfileActivity, ChangePasswordActivity and CommentActivity drop their HttpClient, HttpContext and HttpPost fields and imports and fill the JSONObject before calling the helper. They will need to interpret a "0" status as "server unreachable". A test should pin down the {body, status} pair for a reachable endpoint and the {"", "0"} fallback when the host can't be reached.